After the light station's screen is closed, it keeps reacting to status reports from the station. If a user opens the screen from the device list, closes it, and later opens it again and changes the mode, the old destroyed screen still receives the push and updates its views. Closed screens should stop listening. Otherwise dead activities stay subscribed and keep their views alive, and every later report does wasted work on them. A regression test should guard this.

LightStationMainActivity registers itself with its LightStationModel through setCurrentStateListener(baseBean, this) and receives current-state callbacks. Nothing takes that registration down when the activity is destroyed. The model probably keeps holding a reference to the destroyed activity and keeps updating its views, such as tv_model, whenever the station pushes a new Device29_s3 state.

The fix is to override onDestroy so it calls model?.unregister() before super.onDestroy(). I tie it to onDestroy rather than onPause or onStop, because the screen should probably keep current while it is only in the background, and registration happens once at setup. The safe call covers the case where the model was never created. I still need to confirm that unregister removes only this activity's listener and leaves the newly opened screen's listener in place. The test depends on the second screen still receiving pushes.

The test should copy the real path. It opens the station through DeviceIntentUtil.jump from a plain activity, builds LightStationMainActivity from the started intent, records tv_model, and runs pause, stop and destroy. It then opens a fresh screen, taps tv_mode_white and txt_open, and waits for a push whose Device29_s3 model is 1. The closed screen's tv_model text must still equal the recorded text. That shows the destroyed instance took no further reports, while the live one still works.